The hash code logic in AttachmentTypeModel still calls a hashing helper class under its old name. Because the project is converging on the renamed helper, this file no longer lines up with the rest of the code. Bring it in line while keeping the hash results exactly as they are.

AttachmentTypeModel.hashCode folds id, groupId and nameResource together through two nested addHash calls on HashUtil, each using a multiplier of 31. It then mixes in imageResource and sortOrder, the latter through AppendHelper.addIntHash, and finally descriptionResource. The helper it calls now goes by HashUtils, so this call site has to follow. Other model classes are being renamed in the same sweep, for example WeightRange becoming FloatRange in BucketModel. I am only retargeting the class name. The arguments, nesting order and multipliers stay exactly as they are, so every model should hash to the same value it does today.

I leave AppendHelper.addIntHash and the null handling for imageResource and descriptionResource untouched. I still need to search for any other HashUtil references and confirm that HashUtils.addHash has the same signature and the same null handling for groupId and nameResource. A test should check that equal instances hash equally, and that a model with null image and description resources hashes without error.